The helper classes used by StringResource for its debug and logging gates have unreadable names such as ll1l11I1II and IIlII1IIIl. That makes it hard to see what each guard in isAvailable-style logic and getResource does. Callers should refer to these helpers by names that say what they do, with unchanged behaviour. The same cleanup should reach the other files that use the helpers.

StringResource imports two helpers with opaque names. One of them, IIlII1IIIl.IlIIl111lI, is called with a decoded string. If it returns true, the code logs at verbose level and forces available to false. The other, ll1l11I1II.Ill1lIIlIl, is called with a decoded string and a long inside getResource, and a true result throws GeneralSecurityException. Nothing about these call sites is wrong. The problem is that a reader cannot tell what the helpers are for. The other files use the same classes, so they are being renamed project-wide: IIlII1IIIl becomes LogGates and ll1l11I1II becomes LogHelper, with methods named for their roles, such as debugString and checkLimitAndLog.

Here I only swap the imports and the two call sites. The arguments, the long constant 496018885L, the branches and the exceptions all stay exactly as they are, and I leave lIIlI111II and the other imports alone. Every other caller of these classes has to switch in the same pass, or the build breaks. A test should confirm that getResource and the availability logic behave the same as before, given the same helper results.